Padding set on DataCollectionView in XML is not applied correctly to its inner RecyclerView. Unspecified sides can get a bogus -1 inset, and left/right padding is overridden by start/end even when no start/end is declared. Only the padding actually set should take effect.

In the attribute-reading block, the padding values probably arrive with -1 as the "not set" sentinel. When a general padding is given, top and bottom are filled from it, but any side left unset stays -1. The code then calls setPadding on the RecyclerView with those raw values, and afterwards always calls setPaddingRelative with paddingStart and paddingEnd. So a layout that only sets left and right loses them: start and end are still -1 and get applied on top, which is a negative inset.

I normalise first. Unset top, bottom, left and right become 0. I note whether start or end was given at all, then let an unset start fall back to left and an unset end fall back to right. The relative call runs only when some relative padding exists, so start and end still override left and right as the existing comment describes, and absolute padding is left alone otherwise. Zeroing the view's own padding stays as it is. A test should check three cases: left/right only, start only (end should come from right), and no padding at all, which should give zeros rather than -1.